In the order detail food list, a dish's original and total amounts keep growing when its row is shown again, for example after scrolling away and back or after the list refreshes. Dishes with tastes, or package items with adjusted prices or tastes, show a different price each time, even though the order has not changed. The amounts should always be base price plus taste and package surcharges, computed once per display, however often the row is drawn. Wrong prices on an order detail screen mislead staff and customers.

When a row is bound, the adapter builds the taste and package description and adds each surcharge straight into `item.productPrice`. That covers each taste's price, each package detail's `adjustPrice`, and `pd.quantity * vo.price` for each taste on a package detail. The summed value then drives the display. If `updatePrice` is not the -888888.0 sentinel and differs from that sum, the original amount is struck through as `productQuantity * productPrice`. Otherwise it fills the total amount. The problem is that the bound data object is changed in place. A RecyclerView binds the same item many times, so every rebind adds the surcharges again on top of an already-raised price. The first display is correct and later ones drift upward.

The fix is to treat binding as read-only on the model. I copy `item.productPrice` into a local `price` at the start of the price work, add all taste and package surcharges to that copy, and use it in the `updatePrice` comparison and both amount calculations. The accumulation rules stay as they are. Tastes still take precedence over package details, `adjustPrice` still counts once per detail without multiplying by quantity, and package tastes are still charged per unit of the detail. Only where the sum lives changes. Another option would be to reset the field from a stored base value, or to compute the price once when data is loaded. Either would need a new field or changes outside this adapter. A local variable keeps the fix inside `convert` and makes rebinding idempotent. `productPrice` appears to be a plain number, so assigning it to a local copies the value rather than sharing it.

One thing to check is whether anything else reads `item.productPrice` after binding and relies on it already holding the surcharges, such as an order-level total or a return flow. If so, that code has only appeared correct because the adapter ran first, and it should compute the sum itself. The comparison against `updatePrice` now uses the freshly computed `price` every time. Before, a changed price could wrongly show as "different" on a second bind simply because the stored value had been inflated.

A test should bind the same item with tastes and package details twice and assert that the displayed original and total amounts are identical both times. It should also assert that `item.productPrice` is unchanged after binding. It should cover the case where `updatePrice` equals base plus surcharges, so the strike-through stays hidden on every rebind.